When a group is rotated, dragging a selection rectangle around where the group actually appears on screen does not select it. Selection should follow the drawn position of a turned group, so users can rubber-band select rotated groups the same way as unrotated ones.

In Groupe2D.contains, the dragged rectangle is moved into group space and then turned with a rotation of angle*PI/180. The result is checked against the untransformed bounds of the shapes. To bring screen space into the group's local frame, the rectangle has to be turned back by the group's rotation, that is, by the inverse angle. Rotating it forward sends it the wrong way. A group turned by 90 degrees then only matches a rectangle drawn on the opposite side of its origin. The fix is to negate the angle in setToRotation. I'll also fix the doc comment so it says "turned back". Rebuilding the whole group transform and inverting it would be more general, but the existing code already handles translation separately, so only the sign is wrong.

The test opens an SVG with a group under translate(300 300) rotate(90) holding a 20×6 path. That shape is drawn over roughly x 294..300, y 300..320, off to one side of its origin. The test drags 290,295 to 304,325 and expects exactly one "<g " in the selection. With the old sign that rectangle would miss, which pins down the rotation direction.